The book store base fragment and the shared `MBookStoreStyle` model have had members renamed. The style 16 fragment still uses the old names and no longer builds. The base hooks are now `applyTheme` and `bindPosition`. The model fields are now `positionType`, `dynamicField`, `mark` and `remark`, and `price` is no longer a string. Bring style 16 in line so the fragment compiles again. Its row still needs to show the same title, description, dynamic text, flag image, price, buyer count, discount and recommendation badge under the current theme as before.

Right now `BookStoreStyle_16_Fragment` overrides `applySkin()` and calls `super.applySkin()` at the end. In `bindData` it calls `setRowStyle(rowIdx, mbStyle.rowStyle)`. It then reads `dynamicSummary`, `flagUrl`, `price` and `recommendWord` from the model. The base class and the model now expose `applyTheme`, `bindPosition`, `positionType`, `dynamicField`, `mark` and `remark` instead. So this file refers to members that no longer exist. Styles 14, 15 and 17 are being moved to the same names, and style 16 is one more caller that has to follow.

The override needs care. With `@Override` on it, keeping `applySkin` would simply fail to compile, which is the good outcome. Without the annotation, a stale method would silently stop being called, and the title, status, price and recommend colours would never be applied. Renaming both the declaration and the `super.applyTheme()` call keeps the chain intact. That matters because the base probably does its own background or theme work after the subclass. The comment in `initViews` explains why the view lookups come before `super.initViews()`, and it names the hook, so it should say `applyTheme()` now. The ordering itself stays as it is.

Most of the field changes map one to one and do not change behaviour. An empty `mark` still hides `flagIv` with GONE, and the URL still goes into `tag_first` with 320 in `tag_nine` before `loadImage`. An empty `remark` still makes `recommendTv` INVISIBLE, so it keeps its space. I keep those two visibility choices as they are, because this style deliberately differs from 14 and 15 for the flag. The dynamic text comes from `dynamicField`. Style 15 and 17 now read the same `dynamicField` for their dynamic text, so style 16 lines up with them. I don't add the empty check or the type-based colouring those styles use, because style 16 never had them. The comment above the recommend badge should refer to `remark`.

`price` is the one place that needs thought rather than a straight rename. It is no longer a string, probably a numeric type now. Passing a number straight to `setText` is dangerous. If it is an `int`, Android treats it as a resource id and throws at runtime instead of failing at compile time. So I convert explicitly with `String.valueOf`. One thing to check is how the value looks on screen: a float or double will render with a trailing ".0" for whole prices. Whether that matches what the old string carried depends on the model and the server data. That still needs a look. `discount+"折"` and the `%d` format for `buyerCount` are untouched, so those keep working as long as their types didn't change. I should confirm that in the model.

Beyond this file, styles 14, 15 and 17 are moving to the same names in step. Styles 15 and 17 also rename `handleClick` to `onItemClick` and read the bound item from `data` instead of `rightButton`. Style 16 has no click override, so that doesn't touch it. Any other `BookStoreStyle_*` subclass, and any other reader of the old model fields, probably needs the same sweep. A project-wide search for `applySkin`, `setRowStyle`, `rowStyle`, `flagUrl`, `recommendWord` and `dynamicSummary` should find the remaining callers.

A test should bind an `MBookStoreStyle` with a known price and check that `priceTv` shows its string form without throwing. It should check that an empty `mark` gives a GONE flag and a non-empty one gives a VISIBLE flag tagged with that URL. It should check that an empty `remark` gives an INVISIBLE badge while a non-empty one shows the text. It should confirm `dynamicTv` shows `dynamicField`. Finally, it should trigger a theme change and check that `applyTheme` sets the recommend badge's text colour and still reaches the base implementation.